The race spawn scheduler's fields have names that say nothing about what they hold, and some mislead. `speedFactor` is really the time of the last single missile. `delay` is the time the last daily fires. `level` is the minimum daily interval, and `counter` is the current scenario id. The comments in the race logic already talk about lastMissileTime, lastDailyTime, timeThresholds and scenarioWeights, which don't match the code. I want each field named for what it holds, so the code and its comments agree. Spawn behaviour must stay exactly the same.

The race loop reads and writes the public fields of SpawnScheduler directly, and those names don't match what the values are. `counter` isn't a count. It holds the picked scenario id, which is tested with isMissileType, isBarricadeType and isDailyType, compared to 9 and to 4, and used to work out how many missiles or barricades to spawn. `speedFactor` has nothing to do with speed. It is compared against `timer` with a gap of more than 10 seconds and then set to `timer + 4`, so it marks the last single missile. `delay` is a timestamp: it is set to `interval + duration` when scenario 9 is accepted. `level` holds MIN_DAILY_INTERVAL from the generation matrix. `delays` holds the elapsed-time thresholds that pick a weight row. `spawnTable` holds the per-row scenario weights. `api` is the DailyChallengeApi, whose `isWaiting` gates daily picks.

The nearby comments already use the intended names: lastMissileTime, lastDailyTime, minDailyInterval, timeThresholds, scenarioWeights, scenario. So someone reading the code has to translate between comment and code at every step. That is what I want to fix. The cleanest way is to rename the fields in SpawnScheduler to those names and update every access in the race logic.

I thought about other options. I could rewrite the comments to match the old names, but that would lock in names like `speedFactor` that actively mislead. I could add getters and setters with good names over the old fields, but that adds churn and leaves the bad names in place. The fields are plain public state shared between these classes, and a straight rename is the smallest honest change. I'll also rename the local `counter` in the waiting-for-process branch to `scenario`, and update the comment that mentions it, so the spawn-count comments read naturally.

Behaviour must not move at all. The game-over reset still sets state 1 and clears the scenario, interval, lastDailyTime, pendingObjects, lastMissileTime and timer. Row selection still uses row 7 when the duration is past the seventh threshold. Otherwise it takes the first threshold above the duration, and falls back to 0 if none is above. The daily acceptance condition keeps its operator layout exactly: missile or barricade types are accepted outright, and the daily clause is and-ed only with isDailyType. Missile count stays scenario − 3, and barricades stay 8 for scenario 4, otherwise scenario + 1. `state` stays volatile and untouched. I'll be careful that no rename accidentally swaps two fields, since `delay`/`interval` and `level`/`state` sit close together.

The fields are public, so any other class that touches `counter`, `delay`, `speedFactor`, `api` and the rest has to be updated in the same change. I still need to search the project for those accesses, and probably also for any reflection or debug dumping of scheduler fields by name. The compiler should catch plain field accesses once the old names are gone.

Tests should pin down behaviour, not names. After a game over, a fresh race should pick a scenario from scratch. A single missile at 30 s should not be followed by another until after 44 s. The weight row should be chosen correctly at threshold edges such as exactly 15 s and just past 105 s. A scenario 9 pick should record interval plus duration as the last daily time. Missile and barricade scenarios should spawn the same counts as before. Running these before and after the rename should give identical results.